In the medical waste record list, the page number or date filter sometimes changes while an earlier request is still in flight, for example when scrolling to load more or switching the date. When that old request returns, it still fills the list, so stale or mixed records appear. Its failure can also move the page counter back even though a newer request now owns it. Only the reply to the current page and date should affect the list and paging state.

Right now getData posts the request with the current page, pageSize and time fields. Its callbacks read those same fields whenever the reply arrives. onSuccess parses the body into a MedicalwasteReportListBean and applies it no matter what the fields hold by then. onError decrements page whenever page is above 1. So a slow reply from an older request overwrites or appends to the list that belongs to the newer one, and a late failure can decrement a page that the newer request already advanced or reset. I could cancel pending requests by tag before each new post, since the request already uses tag(this). That would probably cancel other work under the same tag, though, and I have not checked how HttpUtil handles a cancel.

My plan is to capture page and time into finals before posting, then check them in the callbacks. onSuccess returns early unless both still match, using TextUtils.equals because time may be null. onError only decrements when both match and page is above 1. One edge case remains: if the user returns to the same page and date, an old reply still passes the check. A test should fire two requests, change page or date between them, complete the first late, and assert that the list and page are unchanged.